The generated binding classes in the catalogue app, starting with the single text view binding, are hard to read and maintain. They call into the data binding runtime through short, meaningless names such as f_2, v_2, i_2, X, Z, C and d0, so no one can tell which lifecycle method or adapter a line touches. This binding also cannot have its value set through the generic variable-setting path by variable id. It should use the standard data binding component, mapping, lifecycle and text adapter names, and it should accept its value by id like other bindings.

Today SingleTextBinding4 takes an f_2 component, builds its view slots with v_2.b0 using one slot, and tags root with R.id.dataBinding. In its constructor it calls Z, which sets dirtyFlags to 2 (the initial-bind bit) and then calls f0. X reports whether dirtyFlags is non-zero. d0 takes (observable, fieldId, propertyId) and always returns false. The value setter sets bit 1, calls o(194) and f0. C reads and clears the flags, computes visible, and when its value flags are set it calls i_2.c for the text and ViewBindingAdapter.setVisible for visibility. These names clearly stand for the standard ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The text call matches TextViewBindingAdapter.setText.

I'll rename the overrides and calls to those names and switch the component type to DataBindingComponent. One detail I must get right is that onFieldChange takes fieldId first and the observable second, so the parameter order swaps along with the name. The visibility helper becomes ViewBindingsKt.animateVisibility, keeping the same (view, visible, null, null) shape. The dirty-bit logic stays exactly as it is. Only the names and the order of onFieldChange's parameters change.

Because the real base class expects setVariable, this binding needs one. It should set the value when the id is 194, the same id passed to notifyPropertyChanged, and return false for any other id. The cast to String matches the setter's type. I'm keeping it to a single id check rather than a general table, because the binding has only one variable.

The same renaming is spreading across sibling bindings such as SearchBarBinding, ProductItemBinding8 and SectionBinding, where o_2 and n_2 become ObservableField and ObservableBoolean, k0 becomes updateRegistration, and v_2.h0 becomes safeUnbox. The superclass StringBinding2 probably needs its abstract method names updated to match. I still need to check that it declares the renamed methods, or these overrides won't compile. A test should create the binding, call setVariable with 194 and a string, run executeBindings, and confirm that the text is applied and visibility follows the computed flag. It should also check that an unknown id returns false and that hasPendingBindings is true right after construction.